When a user uploads the two photos in the uploading dialog without specific names set, the photos are stored under the same fixed names for everybody. So one user's upload overwrites another's pictures. Each user's photos should be stored under names tied to that user's registered SIM number. The photos should also be sent with a proper JPEG content type instead of an odd one.

Right now `upload()` in Dialog_Uploading falls back to hard-coded keys, "123456782.jpg" for key1 and "123456781.jpg" for key2, whenever the caller has not set them. Every account that reaches that path writes to the same two objects. I want to build the keys from the SIM number stored in preferences under `TuHuConfig.PREFE_SIM_NUMBER`, read through `PreferenceUtil.getString`. I keep the same "2"/"1" suffixes and the ".jpg" ending so the key pattern stays familiar. If nothing is stored, I default to "12345678", which reproduces the old keys instead of producing something like "null2.jpg". I only touch the null branches, so keys a caller sets explicitly still win. The lookup uses `getContext()`, which the dialog has.

Separately, `MIME_TYPE_JPG` is "application/jpg", which is not a real type. It should be "image/jpeg". It is public static, so other users of it probably need a quick check.

A test should pin down the following. A signed-in user with a stored SIM number gets keys prefixed with that number. Explicit keys are left alone. The upload is sent as image/jpeg.